Tapping search in the simple consult screen opens DoctorSearchActivity. That is the wrong screen for this entry point. The button should open the general search screen, still passing along the consult origin, key id or keyword, so users land on the search flow they expect.

The click handler in SimpleConsultActivity builds an intent in both branches. When key is null it sends origin_type, origin_id and key_id. Otherwise it sends origin_type, origin_id and key. Both branches target DoctorSearchActivity. I only need to swap the target class to SearchActivity and keep the extras exactly as they are. SearchActivity probably reads the same extra names, but I still need to check that it handles both key_id and key, and that the origin values come through. Otherwise one branch would arrive empty.

Separately, setFilterName is private, and something outside this class probably needs to call it, such as a listener or task in the same package. I will drop it to package-private, as the sibling activities do for their helpers. A test should tap search with and without a key, then assert the started intent's component and its extras.